Several text tools in the logo editor act on the wrong text or do nothing. Double-tapping a text on the canvas should open its text for editing, and submitting should change that text rather than add a new one. When a lower text is selected, the font and style adjustments still go to whichever text sits on top. The Capital button should upper-case the selected text. Switching text tabs can leave the curve panel showing and the spacing tab label highlighted. Users need every text control to follow the text they selected.

Right now the font-adjustment entry point sets isTextItemAdjustment and then looks only at the last child of canvasLayout. If that child is a Logo_TVAutoFit, it hides the colour, sticker and panel layouts and reads that child's logoTvTextInfo. So with two texts, where the first is selected and the second is on top, every adjustment goes to the second. The fix I want is to pick the text whose border is visible, since that is how selection shows on the canvas. Among the children I take the last Logo_TVAutoFit with isBorderVisible(), so that if more than one is selected the topmost of them wins. If none is selected, nothing is hidden or applied, which matches what happens today on an empty canvas. isTextItemAdjustment is still set in every case. I am also making colorScrollView null-safe there, because a missing view should not crash this path.

Double tap is the second piece. The text view already reports the second tap of a double tap through onTouchHold, which at present only forwards to onItemTouch. I add a call there for LogoTextView that opens addTextItem with the view's logoTvTextInfo. Other views that reach onTouchHold stay as they are. addTextItem already pre-fills the field when it gets an item, but the submit path also has to know it is editing. So I set fontSpacingEnabled whenever an item is passed and clear it for null, so the plain add_text button still creates a new text. How the submit listener reads that flag to replace the text in place still needs a check. applyTextInfo, used by the lay_edit button, goes through the same function, so it gets edit mode too. Its comment should say it works on the selected text.

For the Capital button, toggleCapital currently calls forActiveTexts, and each view's own toggleCapital flips a capital flag. There is also toggleSelectedStrike, which no button calls. I'd rather send btnCapitalFont through toggleSelectedStrike than keep two parallel paths. In LogoTextView, toggleStrike then flips capital, and the separate strike field and its setStrikeThruText call go away. forActiveTexts stays for the shadow-direction buttons. I still need to confirm that toggleSelectedStrike really limits itself to the selected texts.

The tab issues are bookkeeping. The text tabs show and hide a sub-panel through colorLayout3, and the listener on lay_dupliStkr already handles it. Since the curve panel is never assigned to colorLayout3, I set colorLayout3 to fontsCurveLayout when the views are bound. highlightTab1 resets every other tab label except spacingLabel, so I add it to the reset.

The edge cases are an empty canvas or no selection, where no adjustment UI opens; several selected texts, where the topmost selected one is used; and a double tap on a non-text view, which does nothing new. A new text added through add_text must still be added and must not replace the selected one, and that depends on fontSpacingEnabled being false for null.

For tests, the two-text setup, with "Hi" selected underneath and "Two" on top, is the useful case. The tests should show that a double tap on a text opens the dialog with that text filled in, and that submitting changes it without adding a child. The font controls and the Capital button should change only the selected text. Switching tabs should hide the curve panel, and going back to tab 1 should reset the spacing label's colour.